The Weibo share code is hard to read because its names don't match what the values are. The web-page builder takes a parameter called `token` that is really the page title, and the thumbnail download task keeps the share link in a field called `urls`. A comment has to explain this. Please rename these so each name says what it holds. Sharing must behave exactly as it does now.

In `getWebpageObj` the first argument is named `token`. Its only use is to be assigned to `mediaObject.title`, which is why the doc comment spends a sentence saying that "the token argument becomes the page title". The `DownImageByWeibo` task also stores its constructor argument in a field called `urls`. That field is a single string, the action URL passed in from `getWebpageObj`, and in `onPostExecute` it ends up in `mediaObject.actionUrl`. Both names mislead a reader. `token` suggests an auth value. `urls` suggests a collection, and it sits near the separate image URL from `shareEntity.getType_img()`.

I'll rename the parameter to `title` and the field and constructor parameter to `actionUrl`. The field then has the same name as `mediaObject.actionUrl`, but access through `mediaObject.` keeps the two apart, and the constructor's `this.actionUrl` assignment stays unambiguous. Once the parameter is named `title`, the comment sentence about token becomes redundant, so I'll drop it. I'll keep the note that actionUrl is set only after the thumbnail task finishes, because that timing is still not obvious. These are private or local names, so callers are unaffected: they pass arguments by position. Nothing needs a new test. The existing share flow should still produce the same title, action URL and thumbnail.